The dp conversion and shared helpers in coil3.decode (getDp, getApiClient, getAuthInterface, getOrZero) are becoming plain top-level functions instead of members reached through the DecodeUtils holder. Every caller, in both Java and Kotlin, must be updated so the app still compiles and row margins, view sizes and API access behave exactly as they do today.

Align is a Java enum whose constants compute margins through DecodeUtils.getDp at class initialisation: 10 dp top margin for TOP and SINGLE, and 30 and 12 dp for BOTTOM and SINGLE. Once getDp is a top-level Kotlin function, Java can no longer reach it through DecodeUtils. It has to go through the file facade, DecodeUtilsKt. So in this enum I only change the import and the qualifier. The dp values and the row order stay as they are.

Other callers need the same treatment. Java files switch to DecodeUtilsKt, and that covers getApiClient, getAuthInterface and getOrZero as well as getDp. Kotlin files import getDp directly and call it unqualified. One generated binding file still imports DecodeUtils alongside getDp. It probably uses something else from it, but that still needs a look. A quick check would pin down that each Align constant reports the same border drawable and pixel margins as before, since getDp runs when the enum loads.